The customer detail screen holds its navigation-argument delegate under the unclear type name i1.f_2. Its G() teardown also sets the lifecycle flag this.R = true directly instead of going through the base fragment. It should use the readable navigation type and proper base-class teardown, matching the other fragments being cleaned up.

Today CustomerDetailFragment builds viewModelDelegate as an i1.f_2 over CustomerDetailFragmentArgs, with an ArgumentsProvider that throws when the fragment has no arguments. In G(), it sets this.R = true by hand and then nulls the binding. Setting that flag directly copies what the superclass is probably expected to do, and it skips anything else the base implementation of G() does, or may do later. I want super.G() to run first, then the binding cleared, which keeps the order it has now.

For the delegate I'm moving to androidx.navigation.NavArgsLazy. The constructor arguments stay the same, so the lazy behaviour and the throwing ArgumentsProvider are unchanged. Sibling fragments such as EltaRelFragment, NormeTorFragment, RalroVelFragment and ShippingLocationFragment get the same rename, so they should stay consistent. A test should check that the args resolve when a bundle is set, that they throw when it isn't, and that binding is null after G().